Typing in the app-lock search box while the installed-app list is still loading or reloading can crash the screen. Filtering can happen at the same moment the adapter rebuilds its list of sections. Searching should stay stable at any time, and results should reflect a consistent view of the sections.

Right now the adapter's app-loading method clears `allItems` and re-adds the recommended and others sections. Meanwhile the Filter's `performFiltering`, which Android runs on a worker thread, iterates `allItems` directly. If a reload lands while a filter is running, the iteration sees a list that is changing under it. With an ArrayList that probably means a ConcurrentModificationException, or a half-cleared set of sections.

I'll guard `allItems` with its own monitor. The clear-and-rebuild runs inside a synchronized block on it. The filter takes a copy under the same lock and then iterates the copy outside the lock, so matching against app titles never holds the lock. The copy that `setItems` receives after the rebuild already happens, so that stays unchanged. I also probably need to check whether any other code touches `allItems` off the main thread.

A concurrent list type would be the other option, but clear-then-add would still expose an empty in-between state, which the lock avoids. The section objects' own `apps` lists are built fresh into new section objects during a reload. So I expect they are not mutated while a snapshot holds them, though that still needs a check.

A test should run reloads and filter calls in parallel and assert there are no exceptions. It should also check that each result contains only sections from one complete rebuild.